In OOBPollingFragment, the server-message handler detects the server-error status by comparing against a bare 2008. Nothing says what 2008 means, and the check can silently drift from the network layer's definition of that status. The check should use the network service's shared status definition so the two stay in step.

Right now handleServerMessage checks whether _msg.arg1 equals the literal 2008. When it matches, it posts an OOBRequestErrorEvent carrying AppSession's currentRequestId. Every other message goes to super.handleServerMessage. The comment above the check describes the behaviour, but the number itself says nothing. If the status codes ever change in the network layer, this fragment would quietly stop turning server errors into error events.

I want to compare against NetworkService.STATUS_SERVER_ERROR, which means importing NetworkService. I still need to confirm that this constant exists there and equals 2008. Otherwise behaviour changes. I prefer this to a private constant in the fragment, because a copy could fall out of sync just like the literal. Behaviour for every arg1 value stays the same, so a test should check two things: a server-error message posts the event with the current request id, and any other value is passed to the base class.